Every StringCipher instance starts with the same fixed counter-mode IV table and an all-zero 24-byte key, so separate instances share identical cipher parameters. Each instance should instead start with its own unpredictable IV and key, so that outputs from different instances do not line up.

Right now ivBytes is a hard-coded 16-byte table. keyBytes is a fresh 24-byte array that Java fills with zeros. Both are instance fields feeding the AES/CTR/NoPadding cipher, so unless some other code replaces them, every instance runs with the same parameters. I will fill both fields when the instance is created, using a small static helper that allocates an array of the requested length and fills it from java.security.SecureRandom. I prefer this to writing a second literal table or generating the bytes lazily inside the encrypt path, because field initializers keep the sizes next to the declarations and leave the constructor logic alone. A new SecureRandom per call is fine at this scale.

The behavioural consequence needs a look before I commit. Anything that decrypts with a different instance than the one that encrypted, or that relied on the old constant IV, will probably break. That code then has to carry the IV and key across, or set them explicitly. I should also check whether keyBytes is assigned elsewhere, which would make the random default moot. Tests should pin down three things: the arrays are 16 and 24 bytes long, two instances get different ivBytes and keyBytes, and encrypt-then-decrypt within one instance still returns the original string.